The shared text watcher copies, step by step, what SearchView does internally when its query text is edited. It writes SearchView's fields and calls its methods directly, so it breaks or drifts whenever SearchView changes. The watcher should let SearchView handle the edit in its own way. Behaviour must stay the same: button visibility updates, and the query listener fires only when the text actually changes. The post caption length warning should also stop resolving its own string.

In case 3, the watcher reproduces SearchView's text-changed logic by hand. It reads the text from `V` into `G0`, calls `y(!isEmpty)`, toggles `d0` and `f0` based on `E0` and `x0`, calls `u()` and `x()`, and fires `t0.o(...)` only when `s` differs from `F0`, then stores the new text in `F0`. All of this depends on names whose meaning is unclear, and the logic belongs to SearchView. I'll move it behind a small static entry point, `SearchViews.onTextChanged(searchView, s)`, in the `androidx.appcompat.widget` package so it can reach package-level members. Rewriting the logic again somewhere else would keep the duplication, so I won't do that. The helper has to keep the guard that stops the query callback firing twice for the same text, and it has to handle a null listener. I also need to check that it updates the stored query the same way.

In the caption branch, the message appears once `s.length() >= 5000`. It currently passes `fragment.K1(...)` into `showMessage`. I'll pass the resource id directly, which means I need to confirm that `showMessage` has an overload that accepts an id. Tests should check two things: typing identical text does not re-fire the query listener, while new text does; and a 5000-character caption shows the message.